The rain-tendency view model still reaches the network through the old `RequestManager` entry point and its old method name. The other weather view models are moving onto one shared way of getting a request manager, so this screen should use it too. That keeps request creation consistent, and the old entry point can eventually be retired.

Today `RainTendencyViewModel` calls `RequestManager.create(this).rainTendency(...)`. Its callbacks set the result to success, and a failed refresh keeps the last good data, showing the error only when none exists. Other view models reach the same manager in several ways: `RequestManager[this]`, `RequestManager.getInstance(this)` and `createRequestManager(this)`. Those are now being moved to the parameterless `createRequestManager()` extension in `com.brivalio.weather.ext`, with renamed methods. The rain call needs the same treatment, which here is the method name `getRainTendency`.

I'll swap the import for `com.brivalio.weather.ext.createRequestManager` and call `createRequestManager().getRainTendency(areaCode, lonlat, ...)`. I'll leave the `RequestManagerFailKT` success and failure lambdas as they are. I still need to check two things: that `getRainTendency` keeps the old parameter order and callback type, and that the extension ties requests to the view model's scope the way passing `this` did. A test should cover two cases. A failure with no prior data gives an error result, and a failure after a success keeps the previous data.